Remembered-value access in composables like rememberAnchoredState goes through static helpers on UiComposerImpl (rememberedValue, storeRemembered) rather than through the Composer itself. The helpers are used inconsistently across files, since some call storeRemembered and others updateRememberedValue. Composables should read and write remembered slots through the Composer they receive, without relying on implementation-class helpers, and their recomposition behaviour must stay exactly the same.

Today rememberAnchoredState casts the incoming composer to Composer and then calls UiComposerImpl.rememberedValue(impl) three times, to get the AnchorStore slot, the callback slot and the AnchoredState slot. It calls UiComposerImpl.storeRemembered(impl, ...) to fill a slot when it is empty. The dependency on those statics is the problem. The Composer already exposes rememberedValue() and updateRememberedValue(), so I call them directly on impl. The other choice the code suggests is to keep the statics and only unify the names. That would keep coupling each composable to the implementation class, and sibling files like BitmapPreviewKt, ConnectorDialogLambda and CaptionContent are moving the same way, including getCurrentCompositionLocalMap in place of the currentLocals helpers.

Slot order is the main risk, because remembered slots match by call order. I keep the three reads in exactly the same sequence. I also keep the condition checks unchanged: the store is created only on EMPTY, the callback is rebuilt when the store instance changes or its slot is empty, and state is rebuilt when configChanged is set or its slot is empty. The callback path still goes through RememberedLambdas.rememberCallback, and I probably should check that it writes its slot the same way. Whether the static helpers can be deleted depends on the files I have not reviewed. A test should show that recomposing with the same config returns the same AnchoredState, and that a new config gives a new state backed by the same AnchorStore.